In the cleaning-map presenter, the value that the cloud-config success callback returns is named `kid`, and the Javadoc calls it "the kid". That name is misleading. The value is the storage bucket used to fetch a history map file's bytes, so the parameter and comment should say "bucket".

Right now `getHistoryBean` calls `updateCloudConfig` with `CheckDevice.DEVICE_ID`. On `onConfigSuccess(String kid)` it passes that string straight to `mModel.getSweeperByteData` along with the file. The value is really the bucket the bytes come from, but `kid` suggests some kind of key id. That makes the flow hard to follow next to the related presenter, where the history call is moving from `kid, pageNum, pageSize` to `devId, limit, offset`. I want the naming in both presenters to match what the values are.

This is a rename only. I change the anonymous callback's `onConfigSuccess` parameter to `bucket`, its use in the `getSweeperByteData` call, and the word in the Javadoc. Behaviour, argument order and the detach guards in the callbacks stay as they are. I still need to check whether the model's `getSweeperByteData` signature and its own docs say `kid` and should be renamed too. No test is needed beyond confirming it compiles and the map bytes still load.